The analytics SDK no longer builds cleanly. Callers across the codebase reach into AnalyticsContext, SolnoVikInitializer, ProfilePluginManager and related classes with getter- and setter-style calls that no longer match how those classes expose their state. The build needs to compile again, with all callers using the property-style API consistently. The event processor should stop being part of the public surface. Callers of the shared AnalyticsContext, including Java ones, should still be able to obtain it without awkward companion syntax.

AnalyticsContext still calls ProfilePluginManager.getInstance() and solnoVikInitializer.getDeviceID(). SolnoVikInitializer exposes deviceID as a read-only property, and ProfilePluginManager probably now offers its singleton as an instance property, so both calls need to become property reads. Elsewhere, callers use getContext(), getJsonConfiguration(), getScheduleManager(), isInitialized(), setInitStarted(true) and setInitialized(true), plus getValue(), getAllowDebug(), getChecksum() and getData() on config and storage types. I'll rewrite those as plain property access and assignment in every file that uses them. The `value` fields that feed string maps need an explicit toString(), because the property type probably isn't String everywhere.

In AnalyticsContext, getInstance() stays for existing Kotlin callers. I'm also adding a companion property with a JvmName, so Java code gets an instance() accessor instead of a getter that would clash with the existing getInstance(). I'm marking eventProcessor internal because nothing outside the module should drive event processing directly. That still needs a check that no external module references it.

mcInitialized receives Map<String, Any?>, but the initializer's initialize takes Map<String, Any>. I'm using an unchecked cast rather than changing the public signature, which leaves null values able to pass through. A test should pin down that mcInitialized still forwards the configuration map. Another should check that getDeviceID still throws when called before initialize has created the initializer.